When the sign-up or end-talk request on the play screen fails, nothing happens: the user gets no message, and the sign-up and end-talk buttons are not put back into the state they should show for the action that was attempted. A failure should restore the right button and tell the user the operation failed.

The `reports(id, talk, ye)` method sends an `ActivityOperateReq`, but its `onResponseEndErr` callback is empty. When the request fails, the `baoming` and `overtalk` views stay as they are and the user is never told anything went wrong. The `ye` argument tells which action was attempted, so on error I can use it to set the buttons. When `ye` is "0", `overtalk` is hidden and `baoming` is shown. Otherwise `baoming` is hidden and `overtalk` is shown. After that I show a `ToastUtil` message saying the operation failed ("操作失败！").

Because the anonymous callback reads `ye`, the parameter has to become `final`. I compare with `"0".equals(ye)` so that a null `ye` simply takes the else branch and does not throw. The success path stays as it is. A test should force an error response with `ye` set to "0" and to some other value, then check which button is visible and that the toast appears.